SuperRecyclerView tells its adapter which load-more state to show by passing bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which footer state each number means, and a mistyped value would go unnoticed. The view should name each state clearly, with no change in behaviour.

Right now each load-more method calls adapter.setLoadState with a literal. The loading path passes 1, loadMoreComplete passes 0, the method that also switches to MODE_NOMORE passes 2, loadMoreNoMore passes 4, and showError passes 5. Nothing at those call sites says what the numbers mean. The numbering also skips 3, which is unclear and a bit suspicious. SuperRecyclerAdapter should be the single place that defines what each value means. So I'll use its constants: STATE_NORMAL, STATE_LOADING, STATE_END, STATE_NO_MORE and STATE_FAILED. I could add private constants in the view instead, but that would copy the meanings into a second place where they could drift apart.

Those constants have to exist on the adapter and keep exactly the old values, or the footer will quietly start rendering differently. I need to check that, and check whatever the adapter does with 3. This is purely a rename, so behaviour must not change. Each method should still leave the adapter in the same state as before. A useful test calls every method on the view and checks the adapter's load state against the named constant.